On the enterprise profile screen, tapping a website that was saved without a scheme, such as "acme.example", does not open it properly in the browser. A scheme-less address should open over http, and full addresses should keep opening unchanged.

Today the click listener on mWebsiteTextView checks that contactWebsite is non-null and non-empty, then passes it straight to Uri.parse for an ACTION_VIEW intent. A bare "acme.example" parses as a scheme-less URI, so the browser intent probably cannot resolve or opens the wrong thing. People often type addresses without "http://", so this is the common case and not an odd corner.

I will keep the non-null and non-empty guard. When the text has no "://", I prefix "http://"; otherwise I leave the text as it is. That way "https://…" and other schemes stay untouched. Checking for "://" is simpler than asking the parsed Uri for its scheme, because "host:port" forms would falsely show a scheme. The profile settings fragment's website click has the same flaw and gets the same fix. A test should assert that a scheme-less website yields an "http://" data string, and that a full https address passes through unchanged.